Several parameters and locals in the socket message handling carry placeholder names. There are `str` parameters that actually hold raw JSON payloads, and a `jsonObject1` that holds the parsed extension of a notice message. Someone reading the dispatch and broadcast handlers can't tell what each value holds without tracing where it comes from. The same generic naming (`str`, `obj`, `s1`, `f1`/`f2`/`f3`) shows up in upload callbacks and helpers elsewhere. I want these renamed to say what they hold, and behavior must not change at all.

In `SocketManager`, `dispatchSocketMessage` takes a `str` that it immediately parses with `JSONObject`. It then reads `type`, `target_id` and `extension` from it. In the type 20 branch, the `extension` string is parsed again into `jsonObject1`. That object supplies `msg_type` (default 1), `visible_level` (default 0), `title`, `content` and `createtime`, which are forwarded to `handleNotice` after the `LevelHelper.isLevelUnlocked` check. `handleGiftBroadcast` and `handleGatherBroadcast` also take a `str` and hand it to Gson. None of these values is an arbitrary string. Each is a JSON document, and `jsonObject1` is specifically the notice payload.

I'll rename the three `str` parameters to `json` and `jsonObject1` to `noticeJson`. That makes the parse targets obvious, and it separates the notice object from the outer `jsonObject` without relying on a numeric suffix. I considered going further, such as changing types or extracting a notice parser, but that would mix a refactor into what should be a pure rename. The functions are private, so no callers outside this file are affected. Within the file I still need to confirm that no named arguments reference the old names.

The same cleanup is happening in related files, so naming stays consistent. Upload callbacks get `objectKey` instead of `obj`/`s1` and `error` instead of `s`. `LevelHelper` uses `json` locals, and `deleteRoom` gets descriptive flow names. The upload callback names are override parameter names in Kotlin. Renaming them may draw a compiler warning if they differ from the interface's declared names, so I should check `UploadManager.UploadCallback`. No new test is needed. Existing socket dispatch behavior should stay identical: notice defaults, level gating and broadcast parsing. A compile plus any existing tests covers it.